The product screen, like several other screens in the app UI, calls its Material 3 text, button and surface components through short references whose names are unclear, such as `V1_2.b`, `x1_2.g` and `Q1_2.a`. Anyone reading or maintaining the screen has to guess what each call draws, and that makes layout changes risky. The screen should call these components through the names the Material 3 library itself uses, with exactly the same arguments and the same behaviour on screen. The goal is code that reads clearly, with no change in what users see.

Right now `ProductScreen` draws the product name, the summary and the version label with `V1_2.b`. It draws the open button with `x1_2.g` and wraps the status area with `Q1_2.a`. From the argument shapes I can tell what each one is. `V1_2.b` takes a string, a modifier, a color, a font weight, a text style, the composer and three int masks, which is the Material 3 `Text` signature. `x1_2.g` takes a click lambda, a modifier, an enabled flag, a content lambda and then the composer and masks, which matches `Button`. `Q1_2.a` takes a shape, a color, elevations and a content lambda wrapped in `X.f_2.b`, which is the shape of `Surface`. Nothing about these calls is broken. The only problem is that nobody can read them.

I'll repoint the three imports to `androidx.compose.material3.TextKt`, `ButtonKt` and `SurfaceKt` and call `Text`, `Button` and `Surface` directly. I'll keep every argument exactly as it is: the default sentinels (`0L`, `null`, `0`), the changed masks such as `196608`, `48` and `805306416`, and the default masks such as `65502`, `131064` and `508`. Those masks tell the runtime which parameters were passed and which fall back to defaults. If I changed them while renaming, a caller-supplied style or color could be silently dropped. A mechanical rename is the safest step.

I could go further and rename `Y1_2`, `Z1_2`, `M.g0_2`, `M.i0_2` and the `a_2` layout helpers too. The code suggests they are typography and color-scheme locals. I'm leaving them alone for now, because they are read through field accesses like `.f`, `.n` and `.s`. Mapping those fields to real property names needs more care than a call-site rename, and mixing the two would make the change harder to check.

There is one edge case with `Surface`. Material 3 has a plain overload and a clickable overload that takes `onClick` first. Here the call starts with `null, null, 0L, 0L, 0.0F, 8` and passes the `ProductStatusContent` block, so it has to bind to the non-clickable overload. In `DemoCardContent` the same rename targets a call that starts with an `onClick` lambda, so it has to bind to the clickable one. I need to confirm that each call site compiles against the intended overload and not against one with a similar argument count. The `Text` calls have the same kind of risk: the summary call passes `null` for style with mask `131064`, while the title passes `titleStyle` with `65502`. Both forms must still resolve.

The same imports and call-site renames need to happen wherever `V1_2`, `x1_2` and `Q1_2` are used. That includes `DemoCardContent`, `ServiceItemContent` and `CommonComposablesKt`. The last one also moves its top app bar, card and progress indicator calls onto their Material 3 names. I need to search the project for any remaining references to the old names. Afterwards I should check whether the old classes are still referenced anywhere or whether they can go.

A test should pin the behaviour down, not the names. On the product screen, the title always renders. The summary appears only when `StringsKt.isBlank` returns false for it. The version text appears only when `version` is non-null. The button calls `onOpen` when tapped. The status surface still shows `ProductStatusContent` and reflects changes to the shared error and `checkoutLoading` states. A screenshot or semantics test run before and after the change would show whether the rename changed nothing visible.